Once the login screen has been closed, it should not still react to the IM start broadcast. Right now a destroyed login screen can still handle "android.intent.action.im.start" and open another screen. That is a leak, and it causes stray navigation after the user has moved on.

In LoginActivity the BroadcastReceiver for "android.intent.action.im.start" is a local variable. It is registered with LocalBroadcastManager and never unregistered. Its onReceive builds and starts an Intent, so the receiver keeps the activity reachable after it is destroyed. A later broadcast can then start an activity from a dead context. The timeHandler's pending TIME_TICK messages also outlive the screen.

I'll promote the receiver to a field. In a new onDestroy I'll unregister it through LocalBroadcastManager and clear timeHandler's callbacks and messages. Doing this in onDestroy rather than onPause keeps the current behaviour while the screen is merely backgrounded. Registration probably happens once during setup, so teardown belongs at the opposite end of the lifecycle.

The test should build LoginActivity with Robolectric and run it through pause, stop and destroy. It then sends the broadcast, idles the main looper, and asserts that nextStarted returns null.